The profile-edit overall section binding identifies its "listener" variable and the "whole observable changed" field by hard-coded numbers (237 and 0) rather than by the names the app's binding registry assigns. If the registry renumbers its ids, say when a variable is added to any layout, this binding quietly stops accepting the listener or stops reacting to model changes, with no compile error. Those checks should follow the registry's named ids, so the binding keeps working when the numbering shifts. The same cleanup is happening in the neighbouring binding classes.

Right now `setVariable` compares the incoming id against the literal 237 to decide whether it is the `ProfileEditBaseFragment.ProfileEditClickHandler` listener, and against 875 for the section view model. When the listener is set, `notifyPropertyChanged(237)` runs. Every `onChange…` handler, from `onChangeSectionViewModelFlagEnabled` through `onChangeSectionViewModel`, checks `fieldId == 0` before it ORs its own bit (0x1L up to 0x4000L) into `mDirtyFlags` and returns true. Any other field id falls through to false. A comment inside `setVariable` even says the 237 and 875 ids must match what the registry assigns to "listener" and "sectionViewModel". So the class already admits it depends on numbers it does not own.

That dependency is the real problem. The ids come from the app's generated `BR` class in `me.fup.joyapp`. Nothing ties the literal 237 to `BR.listener` except coincidence at the moment the code was written. If the registry's ordering shifts, the comparison just fails. `setVariable` then returns false for the listener, and callers fall through to another binding or silently drop it. The compiler catches none of this. The `fieldId == 0` checks are less fragile, because 0 should be the registry's "all properties" id. But spelling it as `BR._all` says what the check means, and it matches how the sibling bindings are being written.

The fix is to import `me.fup.joyapp.BR` and refer to ids by name. For the listener branch in `setVariable` and the `notifyPropertyChanged` call in the listener setter, that means `BR.listener`. For all fifteen dirty-flag handlers it means `BR._all`. The other bindings in this package get the same treatment in this pass: `SpecialImageBinding2`, `BaseImageViewBinding`, `ProfileChangeStateBindingImpl`, `FragmentProfileEditTextBindingImpl` and `ProfileCardBinding`. There, 875 becomes `BR.viewModel` and 339 becomes `BR.imageState`. Keeping the whole package on one convention matters more here than any single file. I am not adding a local constant table, because that would just move the magic numbers somewhere else.

I am leaving the 875 branch for the section view model alone for now. In the other files 875 is being replaced by `BR.viewModel`, while here the comment says 875 is meant to be "sectionViewModel". I need to check which `BR` field actually holds that id before I swap it, so I don't bind the wrong name. The stale comment naming 237 and 875 also needs a look once that is settled. In the other bindings, some remaining 237 and 475 literals map to differently named variables, so those need the same check rather than a blind substitution.

For edge cases, the dirty-flag bits and the `synchronized(this)` blocks don't change, so the rebind behaviour is the same as long as `BR._all` is 0 and `BR.listener` is 237 today. The point is that behaviour stays correct when those numbers move. Ids that match nothing still return false from both `setVariable` and the change handlers, so chained lookups keep working.

A test should do three things. Call `setVariable(BR.listener, handler)` and assert it returns true and stores the listener. Pass an unrelated id and assert it returns false. Drive each `onChange…` path with `BR._all` to check that the right bit is marked dirty, and with some other property id to check that nothing is marked and false comes back. Since the assertions reference `BR` names rather than numbers, the tests won't go stale when the registry is renumbered.